The share-video screen no longer fits the shared fragment base that the other screens now use. That base calls a three-argument onViewCreated hook with the host activity. This screen still overrides lifecycle methods with unclear short names (T, U, e) and a bindView hook that nothing calls anymore. Its Facebook share button and share content are typed with unreadable class names instead of the Facebook SDK's ShareButton and ShareLinkContent.

The screen should compile against the shared base and the real SDK types. It should keep its current behaviour: pause and resume playback, save the played-once flag, and share the video link to Facebook.

Right now ShareVideoFragment overrides methods named T, U and e, and does its view wiring in bindView. It uses com.facebook.share.f.a_2 for the button and a builder chain made of a_2, b_2 and f_2 types. What these names mean is unclear, and they do not match anything the new base class or the Facebook SDK offers. The new BaseFragment in common.core.ui.base.fragments extends the androidx Fragment. Its onViewCreated(View, Bundle) hands off to onViewCreated(View, Bundle, H), passing the host from getActivity(). A subclass hook named bindView would never run, so the click listeners, seek bar binding and share button setup would silently disappear.

I'll follow the same pattern ShareLookbackFragment uses. T becomes onPause, U becomes onResume, e becomes onSaveInstanceState, and bindView becomes the three-argument onViewCreated with ShareActions as the host. Each lifecycle override still calls through to super, so the Fragment lifecycle stays intact. onPause still posts PAUSE and onResume still posts RESUME. onSaveInstanceState still writes "playedOnce" before calling super.

I prefer these standard names over adding adapter methods in the base that forward to the odd names. Adapters would keep the unclear names alive and break the consistency with the lookback and sign-in screens.

For sharing, configureShareButton takes a com.facebook.share.widget.ShareButton. It builds the content with ShareLinkContent.Builder, calls setContentUrl with the video Uri, and passes the result of build() to setShareContent. The cast in onViewCreated moves to ShareButton too. The typed variable is declared as ShareContent.Builder<ShareLinkContent, ShareLinkContent.Builder> and cast back before build(). That keeps the current shape, though it could probably be simplified later. The null check on the button stays, because share buttons may be missing from the layout.

There are a few edge cases. performAction only posts to the main handler and runs onAction when both the view and the host are non-null. A PAUSE posted from onPause during teardown may therefore be dropped. I need to confirm that playback is still stopped in that case. The comment in onSaveInstanceState still says the key is read in bindView, so it needs a look to match the new hook name. The BaseFragment import in this file probably has to switch packages, like in the lookback fragment.

A test should pin down four things. onViewCreated wires the click listeners and binds the seek bar. onPause and onResume lead to PAUSE and RESUME actions when a view and host exist. The saved bundle carries "playedOnce". The Facebook button gets a ShareLinkContent whose content URL is the video Uri.